Barcode search in the search screen finishes its lookup, but the product that comes back is only written to the debug log. Nothing opens, and the product never reaches the recent-search history. Lookup failures are also only logged, so the user sees nothing when a search fails. Deleting a single recent search calls the repository on the main thread. The wanted behaviour: a failure shows a message, a scanned product is saved to history by name and opens its detail page, and deleting one entry updates the list at once while the stored copy is deleted off the main thread.

The fragment wires everything inline today. The editor action listener is a lambda that runs the search and returns true. The observer on errorLiveData only logs the localized message through Timber. The observer on itemsLiveData calls updateHistory. The observer on productLiveData only logs the product. The confirm dialogs post inline blocks through a 300 ms Handler delay. For a single entry, that block calls presenter.searchRepository.delete, removes the entry from searchHistory, notifies the adapter, and hides historyGroup once the list is empty. For clear-all, it just calls clearHistory. Because of this, the barcode flow and the error path have no visible effect, and the single delete hits the repository on the main thread.

The search UI package already has small helper classes for each of these roles. SearchProductObserver saves the product's name as a query and opens ProductDetailFragment with the current favourite state. SearchErrorObserver is meant to surface failures. SearchHistoryRemover runs the delete through the shared LoadingManager and reports the result back to the presenter. The rest cover the editor action, the delayed clear, and the results update. None of them are used yet, and they call the fragment through static-style accessors like SearchFragment.updateHistory(fragment, …), SearchFragment.onQuerySubmitted and getHomeDelegate, which don't match anything on the fragment. I'd rather wire these classes in than grow the inline lambdas to do the same work. The behaviour then lives in one place per role, and the fragment only registers listeners.

To make that work, the helpers need to call real instance members. So onSearchActionDone, saveSearchQuery, updateHistory and clearHistory stop being private, and searchHistory and historyAdapter become accessible so the remover can update the list and adapter. In the helpers, I replace the static calls with fragment.updateHistory, fragment.clearHistory, fragment.onSearchActionDone and fragment.saveSearchQuery. The home delegate comes from fragment.delegate. The remover needs presenter.searchRepository, because there is no searchHistoryDao on the presenter. I still need to check that presenter and delegate are reachable from outside the fragment; delegate probably comes from BaseHomeFragment. After that, the Observer and Timber imports in the fragment are no longer used.

There are a few edge cases. SearchProductObserver force-unwraps the product, so a null emission would crash. I need to see whether the presenter can post null on productLiveData. A product with a null name skips the history save but still opens the detail page. SearchResultsObserver casts the value to a mutable list of SearchQuery, and updateHistory still appends rather than replaces, same as before. The 300 ms delay remains for both deletes. If the view is gone when that delay fires, requireView would throw. I want to check whether the remover guards against this. The focus listener that only reveals the clear button is not touched.

The editor listener keeps its current contract: any action id runs the search and returns true. Moving it into a class must not quietly start filtering by IME action. Observers are still registered against viewLifecycleOwner, so they go away with the view as before.

Tests should cover the following. An emission on productLiveData saves the name to history and opens the detail screen with "search" and "barcode" passed through. A product without a name skips the save. An emission on errorLiveData produces a user-visible message. Confirming a single delete removes the entry from the list right away, hides historyGroup when it was the last one, and sends the delete through LoadingManager rather than the main thread. Confirming clear-all still empties and hides the history. An editor action with any id triggers the search and is consumed.